The loyalty card list models, such as the selectable card tile, and the other item models are written against single-letter names for the Epoxy base model, the Glide entry point and the Glide target type. Their bind, unbind and span-size hooks are also single-letter methods. This makes the code hard to read and review, and it is hard to tell whether these methods really override the library's hooks. The selectable card model should instead use the libraries' real, readable API names. Its behaviour should stay the same: the image loads on bind, is cleared on unbind, and every tile spans one column.

Today SelectableCardModel extends a class called l. It overrides a(View) to look up the image, check and text views and to start an image load through g_2.b(context). It keeps the result in a field of type j. It overrides a(int, int, int) to return 1, and it overrides b(View) to pass the stored target to g_2.a when that target is not null and to drop the click and long-click listeners. From how these methods are used, l is probably Epoxy's SimpleEpoxyModel, the two a/b pairs are bind/unbind and getSpanSize, g_2 is Glide with b as with and a as clear, and j is Target. I am making the same mapping in CardModel, OtherCardModel and ProductItemModel, so the models stay consistent.

I am renaming the base class, the field type, the three overrides and the two Glide entry calls to those names: SimpleEpoxyModel, Target, bind, unbind, getSpanSize, Glide.with and Glide.clear. I am not adding any wrapper or helper. The @Override annotations stay, so the compiler confirms that bind, unbind and getSpanSize really override the base class hooks rather than quietly becoming new methods. I am leaving the builder chain after Glide.with in this file as it is. ProductItemModel spells its chain out as load, placeholder, error and into, and whether this chain's calls match the request builder still needs a look.

The null guard in unbind has to stay. When the card has no loyalty card, bind never starts a load, so glideTarget can be null. This differs from CardModel and OtherCardModel, which always assign their target. A test should bind a card with no loyalty card and then unbind it without Glide.clear being called. It should also check that getSpanSize returns 1 for any arguments and that unbind removes both the click and long-click listeners.